The soft-key strip at the bottom of the app starts hidden just below the canvas. It only slides up into view when the save-game screen is entered. If the user leaves the PIN screen and lands on any other screen, such as settings, calendar or the period form, the strip stays off-screen and the soft keys can't be seen. The strip should slide into view on every screen entered after the PIN screen. It should stay below the canvas only while the PIN screen is showing.

Right now the strip's posY is set to canvas.getHeight2() at setup, so it sits just below the canvas. The only code that moves it is in the SaveGameScreen branch of the screen-entry logic. That branch builds a MotionAnimation from the current position up to canvas.getHeight2() minus menuScreen.getHeight2() and assigns it to menuScreen.animation. The else branch, which handles SettingsForm, PeriodFormScreen, EventCalendarScreen, CalendarScreen, SliderScreen and the rest, never starts that animation. So any screen entered other than SaveGameScreen leaves the strip hidden. Copying the animation into the else branch would work, but it would duplicate code and still be tied to the branch structure. A cleaner fix is to take the animation out of both branches and run it once after them, for any screen that is not a PinScreen. That matches the intent: the PIN screen keeps the strip below the canvas, and everything after it shows the strip. I also need to update the comment at setup so it no longer says the strip slides up on SaveGameScreen.

One edge case: the animation is rebuilt on every non-PIN screen entry. Once the strip is already at its target, the motion simply runs from targetY to targetY, which should be harmless. A test should check two things. Entering a non-SaveGame screen such as SettingsForm should leave menuScreen animating toward canvas height minus strip height. Entering PinScreen should leave posY unchanged at canvas.getHeight2().